The class that reads the Play install referrer and logs cross-promotion campaign referrers is called `bb`. That name says nothing about what it does, so callers and readers have to open the class to understand it. It needs a descriptive name, and its behaviour must stay exactly the same.

Today `bb` holds the context, a lazy FirebaseAnalytics, a lazy SharedPreferences named "AppInstall" and the referrer client. It also exposes `handleReferrer` and a static-style `hasCrossUtmParams`. The listener `ab` takes a `bb`, marks "key_install_referrer_posted" true, reads the referrer URL, and passes it to `handleReferrer` only when the URL is non-empty and has the cross UTM params. Application creates the `bb`. I'm renaming it to `InstallReferrerHandler`, which matches what it does. That means updating the constructor parameter type in `ab`, the companion-style call to `hasCrossUtmParams`, the KDoc reference, and the import and construction in Application.

I'm leaving the field names `a`, `b`, `c`, `d` and the listener `ab` alone to keep this a pure rename. Their meaning is still unclear, and they could get their own pass later. I still need to search for other references to `bb`, such as Koin modules, reflection or keep rules. A test should confirm that a URL with the cross UTM params still reaches `handleReferrer` and that the posted flag still gets set.